When writing a live FIT delta fails partway, the half-written temporary file still gets renamed to the final .fit name. A corrupt delta then looks complete to whatever reads it. Only a fully written and closed file should be published. After a failure, the leftover temporary file should be cleaned up.

Right now the live delta builder writes into deltaTmpFile through a FileEncoder inside a try block, and an exception is caught there. After that, the only test before renaming deltaTmpFile to deltaFile is deltaTmpFile.isFile(). If the encoder fails after it has created the file, for example during a write or while closing, the partial file still gets the .fit name. That goes against the comment saying the name is given only after the encoder has been closed. I'll set a local flag only after encoder.close() returns inside the try. I'll then rename only when that flag is set and the file exists. A flag makes the success path explicit, which checking the file length would not.

If the flag is not set and a tmp file exists, I delete it and log the result the same way the rename is logged. That way a failed run leaves no stale temp behind. A test should force an encoder failure and check two things: no deltaFile appears, and the tmp file is gone. The normal path should still produce the renamed file.